The author item binding writes its name and title through a `BindingAdapters` helper imported from a bare `adapters` package. Sibling bindings import differently named helpers for the same job. Text binding for author rows should go through one standard library adapter, so the binding builds and behaves like the others.

AuthorRelativeBindingImpl copies the author's name and title out of the AuthorList. When changedFlags is non-zero, it passes them to `BindingAdapters.setText` for nameText and roleText. That helper comes from a bare `adapters` package. The other bindings use helpers from several different packages (`adapters`, `o2`, `app.adapters`, `bindings`) for the same operation. It is unclear which of these is meant to be the real one, and probably not all of them resolve.

The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point the import and both calls at it rather than consolidate one of the ad hoc helpers. I'm assuming it skips the write when the text is unchanged and that a null value clears the view. The other bindings get the same swap. Before relying on any of this, I still need to check what the old helper did with null or unchanged text. A test should bind an author, then rebind with a null title, and check that roleText is cleared and not left stale.